The EventStatistics builders are wrapped in Java-style getter and setter methods: getRowBuilder, getGroupBuilder, getTabs and others. This makes Kotlin callers, such as the feed factories, read awkwardly. The builders should expose their parts as ordinary Kotlin properties, and callers should use assignment syntax. Behaviour, including how rows and groups accumulate and reset between builds, must stay the same.

The statistics builders keep their tabs, groups, rows and per-level shared builders in private fields. Each one is reached through a hand-written getter: getRowBuilder, getGroupBuilder, getTabBuilder, getTabs, getGroups, getRows, getMetaDataBuilder. In Kotlin these getters are redundant. Kotlin does not let the factory reach these Kotlin-declared getters with property-style call sites, so the getters add boilerplate and hide what is really plain state. I am making those fields public vals and deleting the getters. Kotlin callers such as modelBuilder.groupBuilder.rows then compile unchanged. In EventStatisticsObjectFactory I also switch the label, incidentName, valueHome/valueRawHome and valueAway/valueRawAway calls from setter methods to property assignment. The same goes for defaultBundleId in the stream-info factory. Whether those row and stream-info builders already declare these as public vars still needs a look. The tab's title stays private behind setTitle for now.

The ordering rule does not change. A row is built only when the away value arrives, and the shared builders still reset on build. A test should feed GROUP_LABEL, INCIDENT_NAME, VALUE_HOME and VALUE_AWAY in sequence. It should then check that the labels, raw values and row count in each resulting group match the input.